The page counter that every paged list uses is named `screenMode` in the base activity. The name suggests a display setting rather than a page number. Search, classify, exclusive and message-notice screens all reset it to 1 and step it on load-more, so readers keep misreading the paging code. Rename the field so its purpose is obvious. Paging behaviour must stay exactly as it is.

Today the search screen handles paging through the base activity's `screenMode` field. A new search or a refresh assigns it 1 inline in the `searchRecipeList` call. Load-more asks for `screenMode + 1`, and the field only increments when a RESULT_MORE page comes back, so a failed page is requested again next time. The logic is sound; only the name misleads. The base class's own comment already calls it the page number used for paging. Adding a second, well-named field would leave two counters to keep in sync, so I'm renaming the field itself to `pageIndex`.

Because the field is public on `BaseActivity`, every subclass that touches it has to change in the same step. That means the search, classify, exclusive and message-notice screens, plus any comments that mention the old name. A project-wide search for `screenMode` should probably confirm that nothing else reads it, including any use outside the paging flow. No behaviour changes. A test should still pin down three things: init and refresh request page 1, load-more requests the current page plus one, and a failed load-more asks for the same page again.